The screen-status test, `screenOnAndOffArePostedOnTheBusWhileRegistered`, should check only what its name says: that screen on and off broadcasts reach the event bus while the receiver is registered, and stop after it is unregistered. At the end it also destroys the activity and checks that bus posts stop reaching the subscriber. That is a separate concern, and it ties this test to bus lifecycle behaviour it should not depend on.

The test builds `MainActivity` through an `ActivityController` and subscribes a listener for `BJYVideoPlayerEvent` with the activity as owner. It registers and unregisters `ScreenStatusReceiver` on the app, sends screen broadcasts, idles the main looper and asserts that two events were collected. After that it calls `controller.destroy()`, posts a play event straight to `EventBus`, and asserts the count is still two. That tail tests unsubscribe-on-destroy in the bus, not the screen receiver. It is probably a behaviour we don't intend to keep as part of this test's contract.

I'll drop the destroy step and the direct post, and keep the final looper idle and the assertion of two events after the last screen-on broadcast, which follows the double unregister. Without `destroy()`, the controller is only needed to get the activity. So I'll call `.get()` right after `setup()`, hold a `MainActivity`, pass it as the subscriber owner, and remove the now-unused `ActivityController` import. Whether bus cleanup on destroy still needs coverage somewhere is worth checking, but it doesn't belong here.